Registration has two problems. If the cropped photo comes back as a file, the form shows it, but the upload still sends the old placeholder, "no_pic.png", so the user's photo is silently dropped. If the network request fails, the error handling tries to show a message from the background thread. It can also crash when the exception has no message. The screen then gets a result that does not say the request failed. Whichever source the picture comes from should be the one uploaded. A failed request should produce a visible error and not crash.

In onActivityResult, the code first decodes photo from mUri.getPath(). Only when that yields null does it read the "data" bitmap from the extras, and only inside that branch does it compress to JPEG and set base64. So a file-based result updates imgView while base64 keeps its earlier value. The extras branch also calls photo.compress without checking whether extra.get("data") returned null. I'll move the encoding out of the fallback so it runs once, after both sources have been tried, and only when photo is non-null. That fixes both issues. The same restructuring is going into MyInfoActivity, so the two screens behave alike, and the comment above the block needs rewording to match.

The background request's catch block has its own problems. It calls Log.d with e.getMessage(), which throws if the message is null, so I'll wrap it in String.valueOf. It also calls Toast.makeText, which belongs on the UI thread, so I'll post that through runOnUiThread. Capturing e inside the Runnable relies on it being effectively final, which I should confirm the build's source level accepts. The catch then returns result without any failure marker, presumably the empty map it was initialised with. I'll put state "1" and a message prefixed "请求错误:" into it, so the post-execute code sees an explicit failure in the same keys it already reads.

The post-execute catch only logs today. I'll add a toast using the server_net_error string so the user gets feedback. That resource should be checked to make sure it exists. Tests should pin down three things. A file-based crop must change base64 away from "no_pic.png". A null "data" extra must not crash. A thrown HttpCall must return state "1" with the prefixed message, and must not crash when the message is null.